The static descriptor and field-accessor-table fields in the `Message` class have names that do not say which message they belong to. Examples are `descriptorMsgDescriptor`, `thirdMessageDescriptor`, `fourthMessageAccessorTable`, `fifthMessageDescriptor` and `fileDescriptor`. Other parts of the same class use yet other names for the same things, such as `internal_static_avrdude_*`, `extraDescriptor1` and `endpointDescriptor`. This makes it hard to check that each message type points at its own descriptor and accessor table, and a wrong pairing is easy to miss. Each of these fields should be named after the message it describes, using one scheme across the whole class.

Right now `Message` holds a file-level descriptor plus five pairs of static fields: a message descriptor and a `FieldAccessorTable` for each pair. The builder for `libusb_device_descriptor_msg` returns `descriptorMsgAccessorTable` from `internalGetFieldAccessorTable` and `descriptorMsgDescriptor` from `getDescriptorForType`. `libusb_device_msg` returns `deviceMsgDescriptor` and `deviceMsgAccessorTable`. The other three pairs are only numbered: third, fourth and fifth. Elsewhere in the class the same fields appear as `internal_static_avrdude_DescriptorMsg_descriptor`, `extraAccessorTable1`, `endpointFieldAccessorTable` and so on. "DescriptorMsg" does not even say it is the device descriptor.

The cause is plain naming drift. Nothing in the names ties a field to the proto message it describes, so checking that `libusb_interface_descriptor_msg` binds the interface table means reasoning from declaration order. In this file, by that order, "third" is probably the endpoint descriptor, "fourth" the interface descriptor and "fifth" the config descriptor. I still need to confirm that against the static initializer that assigns them by index before I commit to the names.

I'm renaming every pair after its message, as `libusbDeviceMsgDescriptor` / `libusbDeviceMsgFieldAccessorTable`, `libusbDeviceDescriptorMsg…`, `libusbEndpointDescriptorMsg…`, `libusbInterfaceDescriptorMsg…` and `libusbConfigDescriptorMsg…`. The file descriptor becomes `descriptor`. I'm applying the same names in every part of the class so they line up. I considered keeping the positional names and adding comments, or adopting the long `internal_static_avrdude_*` style that one part already uses. Comments drift just as names do. The `internal_static` names also carry stale message names like `ExtraDescriptor` and `DescriptorMsg`, so they would not fix the real confusion. Short camel-case names derived from the message type are readable and match what some parts of the class already use for the config pair.

The rename itself must not change behaviour. Each `ensureFieldAccessorsInitialized` call keeps the same message and builder class pair, for example `libusb_device_descriptor_msg.class` with `LibusbDeviceDescriptorMsgBuilder.class`. Only the table it is called on is renamed. The risk is in the static initializer and any other reads of these fields. Every assignment to the old names has to move to the new ones, including the file descriptor that becomes `descriptor`. One enum's `getDescriptor` now goes through `Message.getDescriptor()` instead of `getFileDescriptor()`, so that accessor has to exist and return the renamed field. The remaining usages across the other parts of `Message` still need a pass so no old name is left referenced.

A test should pin down the pairing, not just that the code compiles. For each message type, the descriptor from `getDescriptor()` and from a builder's `getDescriptorForType()` should have the full name of that message. Reflective access through `getAllFields`, `setField` and `clearField` should succeed on each builder, which shows the right accessor table was bound. A build-and-parse round trip of each message would catch any table left pointing at the wrong type.